The models screen no longer lines up with the rest of the app. Shared buttons, section cards, the titled screen scaffold and the theme colours have moved to new names and packages, and catalog models now expose a display name. Callers already use the new names for the screen's catalog row, installed row, coaching status and message card. The screen needs to use the current building blocks and answer to those names so it builds and behaves as before: same labels, announcements, colours and recomposition.

The screen file still depends on the old layer. Section bodies use CommonComponents.sectionCard, the cancel and download buttons use CommonComponents.actionButton, and the screen is wrapped with ScreenScaffold.screen from app.components. Muted and highlighted text colours come from ExtraColors through ThemeLocals.localExtraColors. The catalog row reads model.name. The composables are called ModelItem, InstalledModelItem, WhatChangesContent and ModelStatusContent. Other parts of the project have already moved on. The catalog lambda calls ModelsComposeKt.CatalogModelRow. The catalog content calls ModelsComposeKt.MessageCard. The restart wrapper ModelActionsContent says its kind 0 redraws CatalogModelRow. CatalogModel has displayName as its title field.

This is a naming and wiring mismatch, not a behaviour bug. I point each call at its current home: DrillButtons.section and DrillButtons.textButton for cards and buttons, and ScreenScaffold.TitledScreen from app.breath for the frame. Colours come from SpeakTheme.COLORS cast to SpeakColors. The size-and-trade-off line and the installed size use secondaryText, and the "Installed" label uses activeText. The public functions get the names callers expect, and the class-level spacing constant becomes screenPadding. Its value stays 20.

I could keep the old names as thin forwarding wrappers beside the new ones, but that leaves two entry points for every row. The callers already use the new names, so wrappers would only delay the cleanup. I rename in place.

The Compose mechanics must not move. Every startRestartGroup and startReplaceGroup key stays the same. The comments say changing a key throws away remembered slots, and the three replace groups for installed, downloading and idle must stay apart. The dirty-flag arithmetic also stays the same: the shifts that move onCancel and onDownload into the callee's second slot, the shift that moves onBack into the scaffold's third slot, and the skip masks. The restart blocks must still receive the caller's original changed value. They now build the renamed wrappers: ModelActionsContent, CoachingStatusContent, ModelItemContent, ModelStatusContent, and TranscriptPanel for the status card. The name TranscriptPanel for a status body is unclear to me, so I will confirm it renders the message with a dismiss action. The remembered activity-result callback becomes androidx.room.z_2 with the same kind 27 and viewModel arguments. That name is unclear too, so I need to check that kind 27 still routes the picked file into the import path.

On edge cases, the download button's accessibility text joins the display name with the megabyte count. The progress semantics also use displayName, so both announcements name the model the same way. The megabyte figure is still integer division by 1048576, so models under a megabyte still show 0 MB. The installed size label rounds the same way. The "Cancel" button keeps its default-mask argument of 28, and "Download" keeps 12.

In this file, the SwitchFunction import goes away because its one use becomes androidx.room.z_2. I also need to check any remaining callers of the old names and the speechModel field rename in the UI state. A test should compose a catalog row in each of its three states. It should check the "Installed" text, the "Cancel" button, and the "Download" button with its full description. It should check the two colour roles. It should check that the status card's dismiss calls back. It should also confirm that a row skips recomposition when its inputs are unchanged.